The reader screen works against helper calls on its adapter, recycler view and motion layout that no longer match the rest of the codebase now that shared utilities are being reorganised. As a result the reader does not build cleanly, and it is unclear whether rows added while subtitles stream in are reported at the right positions. When the subtitle list loads, paragraphs and thumbnails should appear one by one in order. A missing result should leave the list empty. When loading finishes, the layout should move to its end state and the activity should receive the current scroll percentage.

Today `ReaderFragment` observes the subtitles and builds `items` in a coroutine. Each finished paragraph or thumbnail is added on the main thread and followed by `mAdapter.insertItem(items.size)`. A null result clears `items` and calls `mAdapter.emptyList()`. At the end of both build paths the fragment calls `binding.motionLayout.t0()` and then `finishLoading()`, which reads `binding.recyclerView.scrollPercentage`. None of `insertItem`, `emptyList` or `t0` is a framework member. They are probably project extensions, and I can't tell what `t0` does from its name. Other helpers across the app are being moved or renamed, such as the top-level `hideKeyboard` and `isPurchased` imports and `getSubtitles()` becoming `subtitles`. I expect these adapter and view extensions go too, so this fragment needs to stop depending on them.

I want to call the standard APIs directly instead of adding replacement extensions. I still need to check whether `insertItem(items.size)` passed its argument straight through. If it did, it was off by one: after `items.add(...)` the new row sits at `items.size - 1`, and reporting `items.size` names a position past the end. I'll use `notifyItemInserted(items.size - 1)` at every insert site. There are several: the blank-line splitter, the thumbnail branch, the sentence-based splitter, and the trailing text in both the subtitle and the sentence-based builders. For the null case, `items` has already been cleared, so `notifyDataSetChanged()` is the honest signal. I don't know the old item count at that point, so a ranged removal isn't practical. The end-of-load animation becomes `transitionToEnd()`. The scroll percentage comes from `getScrollPercentage()`, which I still need to confirm exists on the recycler view's type.

The edge cases come from ordering and threading. Every mutation of `items` and every notify call in the build coroutines already sits inside `withContext(Dispatchers.Main)`, and that must stay so, so the adapter never sees a size that disagrees with its notifications. Only paragraphs closed by '.' or '!' get the trailing newline. That behaviour stays as it is, because only the notify call changes. A blank final fragment still adds nothing. `finishLoading()` still sets `isListReady` before reporting the percentage.

A test should check several things. After a full build, the adapter's item count equals `items.size`, and the rows appear in source order. A null emission leaves zero rows without a crash. On completion the motion layout is at its end state and `ReaderActivity` receives a percentage. An inconsistency exception from the recycler view during streaming would expose any remaining off-by-one.